When the calendar on the order screen changes date on its own, for example while paging or on first load, the overlay closes and the orders reload as if the user had tapped a day. Only a real tap should close the overlay and reload. The month/day header should still track the current date.

Right now onCalendarSelect does the same work no matter how it is called. It hides viewCalendarLayout, sets tvMonthDay and tvSelectData, and works out a start time from calendar.getTimeInMillis(), which probably drives the order query. The calendar widget also fires this callback with isClick false when the selection moves by itself, such as on swipes or the first show. So the overlay shuts and a reload runs that nobody asked for.

I'll set tvMonthDay before anything else, so the header follows whatever day the calendar shows. Then I'll return early when isClick is false. The rest, hiding the overlay, setting tvSelectData and the time-based reload, runs only on a real tap. I'm not dropping the non-click calls altogether, because then the header would lag behind the calendar. A test should fire a non-click selection and check that the overlay stays up, no reload happens, and tvMonthDay still updates. A click should still do everything it does today.